When a news refresh in the Arabic news tabs loses its connection partway through, the app can treat the half-received feed as a complete download. This can replace the good copy already stored for offline reading. The user should instead get the usual error toast, and the previously stored copy should stay intact. Related screens (gallery, article downloads, push messages) need the same behaviour. Separately, when the "retry" dialog shown while offline is dismissed with the back button, its background waiting should stop, just as it does when the cancel button is pressed.

Today the tab news test only covers clean outcomes. A refresh either succeeds from the server or falls back to the cached copy when there is no network. Nothing covers a stream that ends early. I suspect the download path reads until the input runs out and then hands whatever it has to the cache and the parser. A truncated body therefore looks like success and can overwrite the stored feed for the people rubrique. The fix probably belongs in the shared download and cache code, so that a short read counts as a failure. The cache write should only happen once a download is known to be complete. That matches the other screens' expectations. The gallery falls back to its no-connection alert and caches nothing. Description pages show their error toast and store nothing. The push page caches nothing.

To exercise this I need a way to make the fake server drop a response midway, scoped to a block. I will make it a helper in the shared test base. Whether that already exists needs a look; if not, it has to be added there. In this test I seed the cache for the arpeople feed with a known marker, click refresh inside the dropping block, and wait for a toast starting with "Une erreur". Afterwards I read the cache entry back through FileCache and check that the marker survived. This pins down both halves: the user is told, and the old copy is kept.

The second concern is the offline retry dialog. It starts a thread that waits before trying again. The existing test closes the second dialog by clicking its negative button, which only proves the button path. Dismissing with back goes through cancel, and I doubt a cancel listener stops the thread. I want the test to find the waiting thread itself. I snapshot the live threads before building the activity. After the second dialog appears, I pick the new thread whose simple class name is RetryWaitThread, so that class needs that exact name. Then I call cancel on the dialog and wait until the thread is no longer alive.

Edge cases: a dropped connection must not be confused with "no network". The tabs should toast rather than show the retry dialog. The thread lookup must ignore threads that existed before the activity, hence the snapshot.